The viewer's ICE candidate JSON is written out twice in the test suite: once in the shared base class's answer helper, and again inline in a viewer page test that posts it over a raw socket. The two copies can drift apart. Tests should share one definition of what the viewer page sends.

Right now `answer()` in `AppTest` passes a literal candidate JSON to `request("POST", "/api/addIceCandidate", ...)`. `ViewerPageTest` keeps its own copy of the same string in a local `body` for its kept-alive socket check, and it computes `Content-Length` from that copy. If someone edits one and not the other, the tests would no longer exercise the same payload, and nothing would flag the mismatch.

I'll lift the string into a protected property on `AppTest`, documented as the candidate the viewer page sends. `answer()` will use it, and so will `ViewerPageTest`, which drops its local and takes the length from the shared value. A protected val fits better than a helper function because the raw-socket test needs the bare string, not a request. The value stays identical, so no behaviour changes. The existing tests, including the 200 OK on the kept-alive connection, should simply keep passing.